Paging in the meter search screen misbehaves in several ways. When a search returns nothing, or a request fails, the pull-to-refresh or load-more spinner never stops. When load more reaches the end and gets an empty page, the whole list is replaced by the empty view, so the results already loaded disappear. A failed load more also skips a page on the next attempt. In one search path, load more stays off even when a full page comes back. Spinners should always stop, reaching the end should keep the list and stop offering more, and a retry should ask for the same page.

The screen has several result handlers, and they all finish the refresh layout on their happy path but not on their early exits. In the local room search, an empty first page shows EmptyCallback and returns before finishRefresh and finishLoadMore. In the PageListBean handler and in the CqPagingMeterBean handler, an empty response does the same. In the PageListBean onFailure, the layout is never finished at all. The CqPaging handler already finishes at the bottom for both success and failure, but its empty branch returns before reaching that point. The result is a spinner that never goes away.

The empty-page handling also ignores loadType. Hitting the end of the data during load more is normal, but the code treats it like an empty search and swaps the list out for the empty view. For TYPE_LOADMORE I want to keep the adapter contents and call setEnableLoadMore(false). Only a refresh should show EmptyCallback. I considered one shared helper, but the handlers have different response shapes and different surrounding logic. Adding the same few lines at each early return keeps the change local and easy to check against each path. In the CqPaging handler I also need to update the comment near the bottom so it no longer says the empty branch skips the finish calls.

On failure, mCurrent has presumably already been advanced before a load-more request goes out. So a failed load more leaves the counter one page ahead, and the next pull skips a page. I decrement mCurrent in onFailure when loadType is TYPE_LOADMORE, which makes the retry ask for the same page. I'm leaving the ErrorCallback display in onFailure as it is for now. Whether a load-more failure should really replace the list with the error view is a separate question, and it still needs a look.

In the local search path, load more is enabled only when roomEntities.size() > mCurrent*15. If roomEntities holds one page of up to 15 rows, which is probably the case, that condition is never true. Load more then never turns on, even after a full first page. I'm changing it to size >= 15, meaning a full page implies there may be more. One consequence: when the total is an exact multiple of 15, the user gets one extra empty request. That request ends cleanly because an empty later page falls through to the bottom, which turns load more off and finishes the layout. I should confirm that 15 matches the page size that path actually uses.

Tests should pin down the following. The refresh and load-more indicators are finished after every outcome: success, empty refresh, empty load more, and failure, on each handler. An empty load-more response keeps the existing items and disables load more rather than showing the empty view. An empty refresh still shows the empty view. After a failed load more, the next load more requests the same page number. And a full first page of 15 local results enables load more.